While the feed screen is loading, the area below the tab row stays blank for both the inventory and the usage tab, because the lazy lists shown during loading have no items. It looks broken or frozen until the data arrives. The loading state should show skeleton placeholder cards that match the tab: taller stock-style cards for inventory, shorter usage-log-style cards for usage. This keeps the layout steady and makes it clear that content is on its way. The tab row must keep its current look.

While loading, FeedScreenContent renders a LazyColumn instead of the pager. The existing comment says the pager is not composed at all then. Each branch of the inner if/else passes a remembered DispatchFunction(9) or DispatchFunction(10) as the list content, with 16.dp padding and 12.dp spacing. In DispatchFunction, case 8 returns Unit and case 11 returns Unit, but there is no branch for 9 or 10. So those lambdas add nothing, and that is why the lists are empty. I'm giving cases 9 and 10 bodies that cast the argument to LazyListScope and emit five items. The item content comes from two composable lambda holders that draw placeholder cards through shared FeedComposables helpers: with 72.dp of content inside the padding for the stock variant and 48.dp for the usage variant, each with a half-width title bar and a body bar.

I'm keeping DispatchFunction as the content provider rather than writing an inline items block here. That way the remembered instances stay stable across recompositions and I stay with the dispatch-by-index pattern this screen already uses. Its type doesn't line up with LazyColumn's content parameter, so I cast it to LazyListScope.() -> Unit at the call site.

The tab row calls to HerdSummaryContent and AuthScreenContent move to an explicit invoke that takes the wrapped current composer and a changed flag of 0. The sibling form content gets the same kind of edit, so their invoke signatures probably need this form now. I still need to check those classes to be sure. A test should show exactly five placeholders in each loading tab, the taller variant for DispatchFunction(9) and the shorter one for 10. It should also show the placeholders disappearing once isLoading turns false and the pager appears.